The bar collision handler calls the 3D engine through single-letter methods (a, b, c, d, h) whose meaning is unclear. It should use the engine's descriptive collision and polygon API, matching the other collision systems, so it compiles against the engine and reads clearly.

Today BarCollisionSystem overrides a() as its collision callback and h() to say it needs polygon IDs. From the event it reads c() for the polygon IDs, b() for the targets and d() for the first contact, and it asks the polygon manager's a() for a normal. Nothing in those names says which is which. The same engine calls are being renamed across the project: collision listeners, world object enumeration, mesh queries and texture unloading. So this handler has to move with them, or it will probably stop compiling or stop overriding the listener methods. The change is meant to be a straight rename with no change in behaviour.

Behaviour stays as it is. Only the first polygon ID and the first target are used. The transformed normal of that polygon and the first contact point still go into mPlayerCollision.hitNormal and hitPoint. requiresPolygonIDs must keep returning true, because the normal lookup depends on polygon IDs. I am only renaming calls, not adding guards, so the existing race tests are the right check. They should still show the player picking up a normal and hit point when it strikes a bar. The @Override annotations help here: the compiler will reject any name that does not match the listener interface.